Cancelling a playlist expansion does not always stop the work cleanly. The service can keep going after it has already reported the cancel, and a cancel seen before expansion is not honoured at the end. Separately, a failed playlist load is indistinguishable from a cancelled one. Each outcome should be reported once, with its own status.

In the expansion path, the branch that handles a trashed list during a cancel sets the status to CANCELLED_EXPANDING, broadcasts a null error for trashedList.id and clears oldOrExpandedList. It then falls through into the rest of the method. The later block decides the final outcome by checking only expander.isCancelled(). So a cancel recorded in the `cancelled` flag, probably set before or outside the expander, is missed there, and the cancel branch may be followed by a second status change or broadcast. I plan to return right after the trashed-list cancel branch so that its single broadcast is final. I also plan to make the final check accept either `cancelled` or a cancelled expander, which keeps the rule that a cancel takes precedence even when a list was built. I would rather do this than add more null checks further down, because the early return states the intent directly. I still need to confirm that nothing after that point, such as cleanup or releasing a lock, has to run on that path.

In the load path, a cancelled loader and a failed loader both set loadedPlaylist to null and set no status. I plan to set ERROR_LOADING only when loader.isFailed(), so that a cancelled load keeps its current status. Tests should cover three cases. First, a cancel while trashing produces exactly one CANCELLED_EXPANDING broadcast. Second, `cancelled` with a non-cancelled expander still ends in CANCELLED_EXPANDING. Third, a failed load reports ERROR_LOADING while a cancelled load does not.